CallbackAdapter does not build against the libraries the app actually ships with. It imports its task types, deferred-component types and crash-shield helper from packages of its own (tasks, inject, safety, experts) instead of Google Play services Tasks, Firebase's inject API, Facebook's crash shield handler and the app's adapter package. Other callback classes are being moved onto the same real APIs. The adapter needs to compile and behave against those libraries, so that a Task it is attached to still calls it and a failure while loading rule weights still goes to the crash shield.

Today CallbackAdapter is one shared callback whose switchingField picks which body runs for the captured target. It implements OnSuccessListener, SuccessContinuation, OnFailureListener and Deferred.DeferredHandler, but those come from the local tasks and inject packages. The rules-loading branch reads a file into a map of RuleValues, then renames keys through RuleSet.keyMapping. Both steps are guarded by CrashShield.isObjectCrashing and report through CrashShield.handleThrowable(class, throwable). Because Tasks, Deferred and the shield are not the library types, anything that hands this adapter to a real com.google.android.gms.tasks.Task or a Firebase Deferred cannot compile.

My fix is to point the imports at the real packages: com.google.android.gms.tasks for the five task types, com.google.firebase.inject for Deferred and Provider, and app.adapter for TopExpertAdapter. The other files moving in step use gms tasks, Play Core review and Picasso the same way, so this keeps the project consistent. I could add thin wrappers that keep the old names and delegate, but that leaves two parallel APIs and the other files are already dropping them.

The crash shield is the part that needs care. Facebook's CrashShieldHandler takes the throwable first and the object second, while the local helper took the class first. So every handleThrowable call must swap its arguments, not just change the class name. Otherwise it fails to compile, or worse, passes the wrong value if some overload happens to accept it. isObjectCrashing keeps the same single-argument shape. The guard logic itself stays as it is. When the shield reports RulesLoader or RuleSet as crashing, weights or keyMapping stay null and the code falls through as before.

I am also dropping NavigationBarView.OnItemSelectedListener from the implements list. I still need to check that no onNavigationItemSelected override remains in this class, since an @Override on it would no longer compile. I also need to check whether any caller passes a CallbackAdapter to setOnItemSelectedListener; such a site would need its own listener. Callers that use the adapter as a listener or continuation on a Task, and the Deferred.whenAvailable paths, probably need no edits beyond their own imports. They do need a look wherever they still reference the local tasks package. The method names have to match the library interfaces exactly: onSuccess, then, onFailure, handle.

For tests, the main check is that the module compiles. Beyond that, I would pin down three things. A successful gms Task with the adapter attached must run the branch chosen by switchingField. A throwable during rule-file parsing must reach CrashShieldHandler.handleThrowable with the throwable and RulesLoader.class in that order. When keyMapping cannot be read, the renaming step must still be reached with a null mapping rather than aborting.